The console that drives the app under Robolectric can only fake a single "connected to Wi‑Fi" state. It cannot yet exercise several flows. The app cannot switch to a network it configures itself, because nothing is ever in range and nothing gets joined. Screen and locale system broadcasts cannot be sent. When the app launches an outside app for a result, such as a picture picker, a camera or a crop, the console only prints the intent, and no answer ever comes back. I want console commands that cover these flows the way a real device would, so the app can be driven end to end.

Today `wifi` enables Wi‑Fi, builds one WifiInfo with the SSID, an optional BSSID and 127.0.0.1, and sets an active NetworkInfo. It then sends NETWORK_STATE_CHANGED_ACTION, plus a CONNECTIVITY_ACTION that carries no extras. Nothing ever goes into the scan results, so an app that scans, adds a WifiConfiguration and calls enableNetwork(id, true) finds nothing and gets no response. There is also no disconnect phase when the network changes, and a receiver that reads EXTRA_NETWORK_INFO off the connectivity broadcast gets null.

I'll keep a map of networks in range, along with the device's address on each, and push them into the shadow WifiManager's scan results. The `wifi` command adds its network to that map and then joins it. Joining is shared logic. If a different SSID is connected, a DISCONNECTED info goes out first, with the active network cleared and EXTRA_NO_CONNECTIVITY set. After that the new WifiInfo is set, including the networkId, and both broadcasts go out with their extras. To honour the app's own requests, I poll getLastEnabledNetwork after each idle in the run loop. A request counts only if the pair is new by reference, has its second element true, names an SSID without quotes that differs from the current one, and is in range. If it is not in range, the console prints that the network is not in range. I could intercept enableNetwork some other way, but polling fits the existing idle loop and needs no custom shadow.

A new `broadcast` command sends a system action. A bare name gets the android.intent.action. prefix. LOCALE_CHANGED is the one case that needs state changed before the broadcast goes out. For it I set LocaleList's default and update both the system Resources and the app's Resources configuration, so a receiver that reads the locale sees the new one.

Outside apps are the largest part. Where startActivity decides the intent is not ours, a request with requestCode >= 0 now records that intent and its caller. It also pauses and stops the top activity, but only if nothing else is already waiting, because a second launch while one is outstanding must not pause twice. A new `result` command answers the request. `cancel` delivers RESULT_CANCELED. With `ok`, a GET_CONTENT or PICK request copies the file into external Pictures and returns a MediaStore images URI. To back that URI, I register a small provider for MediaStore.AUTHORITY the first time one is needed. Its query returns the _data path for the id, since apps often resolve a picked URI to a file that way. Any other action writes to EXTRA_OUTPUT, using either the given file or the request's data. When the request carries "crop", the picture is centre-cropped to aspectX/aspectY, scaled to outputX/outputY and compressed in outputFormat, with JPEG as the default. Otherwise it is copied byte for byte. Afterwards the caller is restarted, receives the result through its shadow, and is resumed, which mirrors the real lifecycle.

Edge cases to watch: `result` with nothing pending should fail clearly. In the crop arithmetic, the aspect defaults to the image size so an omitted aspect keeps the whole picture. The media list is indexed by id minus 1. The help text for unknown commands has to list the two new verbs.

Tests should pin down the following. An app's enableNetwork on an in-range SSID produces a DISCONNECTED broadcast and then a CONNECTED one, and the info carries the networkId. An out-of-range SSID changes nothing. LOCALE_CHANGED changes the app's configuration before receivers run. A picker result gives a URI whose _data resolves to the copied file. A crop result writes an image of outputX by outputY. The caller goes through onStop, then onRestart, then onActivityResult, then onResume.